The play fragment's imports no longer compile, because RemoteConfig and AppUtils have been moved to other packages. Its imports should point at the current packages so this screen builds again. The rest of the codebase is being updated the same way, so all files agree.

This fragment imports RemoteConfig from app.config and AppUtils from a bare util package. Across the project, RemoteConfig now lives under com.galvibex.android.app.config and AppUtils under app.util, next to AppPrefs, DateUtils and FirebaseEvents, which this file already takes from app.util. So the two old imports probably no longer resolve. The fix is to point both imports at the new packages. I don't want to add typealiases or keep shims in the old packages, because every other caller is being switched directly and a single place for each class is clearer.

No call sites in this file should need to change, since only the package moves and the class names stay the same. I still need to check that the fragment doesn't use a member that changed shape, the way RegistrationViaSocialsFragment moved from getFacebookSource() to facebookSource. No behavioural test applies here. The check is that the module compiles and that the play screen still reads its remote-config values.